The topics screen is being moved onto the app.about.ScreenContent layout. That layout's topics list reads the loading status from the state under the name `loading`, but MyTopicsState only offers `isLoading`. The screen needs that name so it can show its loading indicator while topics load.

MyTopicsState holds `isLoading`, the two topic lists and an optional alert dialog. The constructor checks that both lists are non-null. app.about.ScreenContent is switching from ContentUiState to MyTopicsState for its variant 0. Its topics list reads the loading flag as a field called `loading`, so MyTopicsState has to expose that name. I am not renaming `isLoading`, because other code probably still reads it. Instead I add a public final boolean `loading` and assign it from the same constructor argument. The two fields can never disagree, and the existing constructor signature stays the same.

There are no new edge cases. The field is a primitive and the null checks on the lists are unchanged. A test should build MyTopicsState with true and with false and check that `loading` matches `isLoading` each time. It would also help to check that ScreenContent shows the progress LoadingIndicator when the state is loading. I still need to check where else `loading` is read.